The shared navigation and callback helpers are being renamed so their names read consistently. Our mention list fragment still imports RequestCallback from the old request package and opens deals through DeepLinkRouter.openDealDetailWithExtras. It must move to the new names, or the build breaks once the old ones are gone.

Right now MentionListFragment imports RequestCallback from the request package. The deals adapter's item click handler calls DeepLinkRouter.openDealDetailWithExtras, passing hostContext, the item cast to DealInfo2, and buildTrackingBundle(position). The rename is happening across the codebase. SearchRankListFragment and PushMessageFragment move to callback.RequestCallback, and they, StoreDealList and CategroyRankListFragment all move to openDealDetailWithBundle. So this fragment has to follow, or it won't compile. I'm not keeping a deprecated alias for the old name, because the rest of the codebase is switching outright and an alias would only delay the cleanup.

This is a pure rename. The call keeps the same arguments in the same order, so the tracking bundle built from position should still reach the detail screen unchanged. Other call sites in this file may use RequestCallback or other renamed router methods, such as the SP or scheme openers, so they still need a look. A quick check should confirm that tapping a deal still opens its detail screen with the tracking extras attached.